F3 (Open Declaration) on a local variable in a script does not reliably select the variable's declaration, and pressing F3 again does not land on it a second time. When it fails, nothing is reported, so the cause goes unnoticed. The declaration should be selected every time, and failures should be logged.

In the same-scope branch, the line passed to lineIsDeclaration comes straight from identifier.getLineNumber(). The line is only recomputed from doc.getLineOfOffset when that number is 0. The document's lines are zero-based, and the identifier's line number is probably one-based with 0 meaning unknown. So the check looks one line too far down and misses a declaration on the identifier's own line. I'll subtract one and fall back to the offset whenever the result is negative. That keeps the unknown case working and avoids adding a second lookup path.

Failures stay invisible because the catch around the whole run swallows every exception. I'll log it through LNStudioCommonUIPlugin with an IStatus.ERROR Status that names mSelection, instead of rethrowing into the UI. In the table-argument path, openMPEditor can return null, and calling getAction on that would throw. I'll return early there. A viewer check should put the caret in the local variable, run F3 twice, and expect both runs to select "[]4: s".